The score screen's Google Play Games code uses misleading names. The callback that opens the leaderboard talks about a "sign-in Intent", and the two request codes and the signed-in flag have names that hide what they mean. Rename them so the leaderboard and sign-in flows read correctly and are hard to mix up.

ScoreScreenLauncher receives the Intent delivered by the leaderboard client's success listener. ScreenClickListener only reaches that path when the screen's flag is set, so the Intent is the leaderboard UI. The launcher still calls it signInIntent, and its Javadoc says it starts a sign-in Intent with rcSignInAlt. On ScoreScreen, rcSignInAlt (9004) and rcSignInOther (9001) give no hint which flow each one tags. The flag isBusy is set to true by SignInCallback on a successful silent sign-in, so it really means the player is signed in.

I am renaming only, and the values stay the same: rcLeaderboard = 9004, rcSignIn = 9001, and isBusy becomes isSignedIn. This launcher then uses leaderboardIntent and rcLeaderboard, and the Javadoc is updated to match. ScreenClickListener and SignInCallback have to switch to the new names in the same change. Whatever in ScoreScreen matches result codes in onActivityResult probably needs a look so it compares against the right constant. Behaviour should not change. A check only needs to confirm that the leaderboard launch still uses 9004 and the sign-in launch still uses 9001.